Order-handling code compares order state IDs against bare numbers such as 1, 2, 3 and 10000, so readers cannot tell which state each check means. These checks should use the named order states in the model, with exactly the same behaviour, so the code is easier to read and keep correct.

In the order cache manager, when accept is true, the history cache node is removed in three cases. The first is state 1. The second is state 3 when getAcceptedByUserId matches userName, ignoring case. The third is any state ID of 10000 or more. Because && binds tighter than ||, that last test applies no matter who accepted the order, as the comment says. I want to swap the numbers for State.RECEIVED, State.ASSIGNED and State.SUSPEND_START_INDEX and leave the expression's shape alone. I will not add parentheses, since that would change which orders get evicted. Before relying on the names, I need to check that each constant holds exactly the old value and can be compared with getID() the same way. I also need to check whether this file already imports State.

The same cleanup runs through the handlers. The Get, GetNext and Receive handlers use RECEIVED. Receive, Assign, Suspend, Complete and OrderTransactionHelper use ACCEPTED for the old check against 2. A test should cover the eviction cases: received, assigned to the same user with different letter case, assigned to another user (kept), a state at or above the suspend index, and accept false (nothing removed).